On the ride receipt screen, the receipt and user-metadata loads keep running after the screen is stopped, and their callbacks still fire on a stopped activity. Nothing reloads them when the user comes back, so the screen can show stale or missing data. Choosing a preferred or rejected driver also changes the locally stored driver lists before the server answers, so a failed request leaves the screen believing the choice was saved. These loads should stop when the screen stops and come back when it returns. The local lists should change only after the server confirms.

In onStop the activity calls cancelAll(this) on the request queue, and the comment says this reaches requests tagged with the activity. But doGetRideReceipt and doGetUserMetadata build their requests inside a session callback. That is why the error handlers there refer to RideReceiptActivity.this. So the setTag(this) on those requests tags them with the anonymous callback, not the activity, and cancelAll(this) never matches them. The comment describes behaviour the code does not have.

I'll tag the receipt and metadata requests with RideReceiptActivity.this so the stop actually cancels them. Cancelling alone would leave the screen empty or spinning after the user returns, so I'll add onRestart. It shows mProgressBar and calls doGetRideReceipt and doGetUserMetadata again. I'm not cancelling everything. The resend-receipt and driver-preference requests are user actions that should complete even if the user backgrounds the app, so they keep their callback tag. I'll rewrite the onStop comment to say exactly which requests it covers. AddPaymentMethodActivity gets the same treatment: cancel only what is safe to restart and leave user actions alone.

The params builder has a separate problem. It takes mUserMetadata.getPreferredDrivers() or getRejectedDrivers() directly and appends the chosen user, which mutates the stored metadata before the request is even sent. If the request fails, the stored list still holds the driver. A later attempt would then duplicate the driver or skip the prompt. I'll build a new ArrayList from the stored list when it is not null, and keep the existing fresh empty list for null. The stored copy then changes only when the server's answer replaces the metadata. The javadoc needs to say it returns a copy.

Edge cases: a null list still yields a list holding just the new user. A restart while an earlier load is somehow still in flight just re-requests, which is harmless. Tests should pin down three things. A stop cancels the receipt and metadata requests but not resend or preference ones. onRestart triggers both loads again. Building params for a preference leaves mUserMetadata's lists unchanged, including after an error response.